The explore list sections for Tumblr blogs and Twitter users reference a data-loading event class that no longer matches the shared Litho event (they import it from different packages). Several Litho specs also lack annotations the code generator needs. The project should compile and generate its components again.

The Tumblr blog list section handles loading updates through an `@OnEvent` method that takes `dataList` and `loadingState` from the event. It imports `DataLoadingEvent` from the common litho package. The Twitter user list section imports a `DataLoadingEvent` from the viewmodel package. The shared event lives in the common litho package as `BaseDataLoadingEvent`. So the two sections do not point at the same event class, and Litho's annotation processor probably fails to resolve or match the event. I will point both specs at `BaseDataLoadingEvent`, both the import and the `@OnEvent` class. Defining a local alias per feature would spread the problem further.

The handler signatures stay as they are. I still need to check that `BaseDataLoadingEvent` declares fields named `dataList` and `loadingState` with matching types, because `@FromEvent` binds by name and type. While here, `LoadingFooterProgressSpec.onCreateMountContent` needs `@OnCreateMountContent`, and `toggleTranslated` needs `@Param` on `newTranslateState`, or code generation breaks. A build that generates all the section and component classes is the real check. Beyond that, a null `dataList` should still leave the list and loading state unchanged.